The `pickedPhotosAreCompressedAndUploaded` test grants only `READ_MEDIA_IMAGES` before it launches `AlbumActivity`. If the app instead asks for the older storage permissions, the test depends on which SDK level it runs under. The test should hold the permissions the album flow may check on any supported Android version, so it keeps exercising compression and upload.

Right now the test calls `grantPermissions` on the shadow application with only `Manifest.permission.READ_MEDIA_IMAGES`, then builds `AlbumActivity` and waits for the single GET to `/aladdin/api/app/photos`. `READ_MEDIA_IMAGES` only means something from Android 13 on. Below that, the activity probably checks `READ_EXTERNAL_STORAGE`, and perhaps `WRITE_EXTERNAL_STORAGE` when it writes the compressed file. The grant then misses, and the flow can stop at a permission request instead of reaching the picker and upload. I still need to look at how `AlbumActivity` picks the permission for each SDK level to confirm this.

The smallest fix is to grant all three permissions in the same `grantPermissions` call. I could pin the test to one SDK with `@Config`, but that would hide how the app behaves on the other versions. Granting extra permissions costs nothing on any level. The rest of the test stays as it is. It should still show that the photos request fires once and that picked photos are compressed and uploaded, whatever SDK Robolectric uses.